A task's resource manager has to recognise only its own files. A file in the folder of task "123" must not count as belonging to task "12" just because the id begins the same way. Otherwise cleanup or reuse could touch another task's media. This rule needs a regression test.

Each task gets its own manager through getLocalTaskResourceManager(id), with its own rootDir. isInDir(path) says whether a path lies inside that folder. The risk is a plain string prefix check on rootDir: the folder for "12" is a prefix of the folder for "123", so a file under the "123" folder would count as inside "12". I still need to look at how isInDir compares paths. The implementation probably already compares whole path components, or adds a separator before the prefix check. If so, only a test is needed to pin that behaviour down so a later refactor can't undo it.

The test should build a real path with File(rootDir of "123", "clip.mp4").absolutePath, so it uses the manager's own folder layout and not a hand-typed string. It then asserts two things. The manager for "12" must reject that path. The manager for "123" must accept it, which shows the negative result is not just isInDir always returning false. The existing test's imports cover assertTrue and assertEquals, so I need to add assertFalse.